The vehicle-management screen misbehaves on several failure paths. Leaving it while a network request is still in flight lets late results arrive and touch a screen that is already gone, which can crash. Some unsuccessful HTTP replies are never closed. When the server's reply to a model submit is not the expected JSON, the user gets no feedback at all. If the manufacturer list failed to load, opening the picker dialog crashes. The screen should fail gracefully in each of these cases: no crash after leaving, a visible failure message on a bad submit reply, and an empty picker instead of a crash.

The activity posts OkHttp callback results to a `Handler` created on the UI thread, and `handleMessage` acts on them unconditionally. `onDestroy` only calls super, so messages already queued, or sent after the activity finishes, still reach `handleMessage` and run dialog and view code on a dead activity. I'll add a `destroyed` flag, set it in `onDestroy`, call `handler.removeCallbacksAndMessages(null)` there, and have `handleMessage` return early when the flag is set. Clearing the queue alone is not enough, because a background callback can call `sendToTarget` after the clear. The flag alone would still leave stale messages queued, so I want both. A static handler with a weak reference is the usual alternative, but that is a larger restructuring than this screen needs.

Two callbacks skip the body on the non-success branch and never close the `Response`. One of them only closes the loading dialog, and the other sends message 5 with the status code. I'll call `response.close()` in both before moving on. The success branches read `body().string()`, which consumes and closes the body, so they need no change.

In the model-submit callback, a reply that isn't JSON or has no `Data` key throws `JSONException`. The existing comment documents this: the catch only prints the stack trace and sends no handler message, so the user is left waiting with nothing shown. I'll send message 5 from the catch, the same message the non-success branch uses for a failed submit, and update the comment. The non-success branch passes `response.code()` while the catch passes an empty string, so I still need to check that the case 5 handling accepts either object type.

The picker setup reads `queryResultBean.getData()` with no null check, and its comment says `getAutoFacInitData` must already have filled it in. If that load failed, opening the picker throws a NullPointerException. I'll guard it so `mAutoFacDataList` becomes null, and the dialog then shows its empty label through message 14. I should confirm that the code that sends message 14 treats a null list as empty. Tests should pin down that no handler work runs after `onDestroy`, that a malformed submit reply produces the failure message, and that opening the picker with no manufacturer data shows the empty label without crashing.